Several observable models notify data binding with hard-coded numeric property IDs such as 21 and 132. If the generated IDs shift when bindable properties are added or renamed, bound views quietly stop refreshing or the wrong property refreshes. The notifications should follow whatever IDs are generated.

In this model, the setter that subtracts redeemGGCoin from coinsRedeem calls notifyPropertyChanged(21), and setRedeemGGCoin calls notifyPropertyChanged(132). Comments next to them say these are the binding IDs. Those numbers only hold as long as the generated BR class keeps its current numbering. Adding any bindable property anywhere in the module can renumber them, and a mismatch fails silently. The same pattern shows up in Item, ModelCategory, Product, MbCategoryData, StoreFilter and the Kotlin PackageDetailModel. Item even reuses 132 for its own redeemGGCoin.

The fix is to import com.dorsalor.BR and use BR.coinsRedeem and BR.redeemGGCoin. The compiler then keeps each ID correct. Keeping the literals and re-checking them by comment is the fragile approach this replaces. The BR fields exist only if the matching getters are @Bindable, so I'll confirm that before building. Each modified model needs the BR import. The subtraction itself stays as it is. A test should bind a model, call each setter, and assert that the callback receives the matching BR field.